Null-check calls here go through helpers on an unclearly named class, `g_2` under `com.google.gson.internal`. That hides what each call asserts and ties plain null guards to a gson-internal package. The argument and return-value checks in `forceDashFormat` should use the standard Kotlin intrinsics, matching the other classes being moved over. The observable behaviour must not change.

In `forceDashFormat`, `g_2.k(context, "context")` guards the parameter. `g_2.j(...)` asserts that the default locales and the lowercased model strings are non-null, each tagged with a descriptive message. Judging from the messages and from the matching edits elsewhere, `k` is the parameter check and `j` is the expression-value check. Going by the neighbouring files, `h` is probably `checkNotNull` and `b` is `areEqual`. I'll switch `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same thing.

I can't drop the `g_2` import. `g_2.O(context)` is a different kind of call, the context check that gates the whole DASH decision, and it stays. So `Intrinsics` gets imported alongside `g_2`. `b_2.Y0` for the model match also stays as it is. The lowercasing with the default locale, the null-info early exit and the API-level fallback are all untouched. The same mechanical swap runs across `BlurTransformation`, `ButtonSecondaryLabel`, `CheckoutSubmitClickListener`, `ActionDrawerBottomSheetViewModel` and other files. Any file that still uses other `g_2` members has to keep its import.

A test should pin down behaviour, not the helper used. Null `info` returns no forced DASH. A model that differs from a configured excluded model only in case still matches. A context for which `g_2.O` is false falls to the API-25 rule. A null context throws, as it did before the swap.